The request headers and user-agent string for the story web views come from a helper under the web presentation package. That no longer fits where we want the app's HTTP call setup to live. Every screen and activity that loads a story page should take its headers and user agent from the shared top-level HTTP call factory, so that page loads and other requests stay consistent.

Right now RecommendStoryScreen.loadStory builds the story URL from remoteId and passes UserAgentProvider.getInstance().getHeaders(context) to webView.loadUrl. The same pattern is in the sample story play, recommend story, story play and story edit activities. StoryPlayScreen also sets the WebView user-agent string from UserAgentProvider.getUserAgent(). The goal is for lorriren.HttpCallFactory to be the single source of both, so I'm switching every call site to HttpCallFactory.getInstance().getHeaders(...) and HttpCallFactory.getUserAgent(). I'm not wrapping the old provider in an adapter, because that would keep two entry points alive.

This only works if HttpCallFactory offers the same singleton getInstance, a getHeaders taking a Context, and a static getUserAgent. I still need to check its signatures and return types against what loadUrl expects. I should also look for any remaining UserAgentProvider imports. A test should check that the headers sent with the story URL and the WebView user agent stay the same as before the switch.